Saving a page is unreliable. If the rendered page cannot be written, the app prints a stack trace and carries on as if nothing went wrong, so the user never learns the save failed. The output streams used while saving are opened and never closed. The saved picture also often doesn't show up in the gallery, because the current way of asking the system to rescan storage is not permitted on newer Android versions. Separately, pressing the trackball or D-pad centre before the sticker canvas has been opened crashes the editor. Saves should either work or clearly report failure, and that key press should not crash.

In the save path, a FileOutputStream is opened on tempFile and the bitmap is compressed into it as JPEG at quality 90. Only FileNotFoundException is caught, and its handler just prints the stack trace and falls through. The rest of the save then runs against a render that was never written. The stream is never closed, and neither is the one opened with new FileOutputStream(savedFile) further down. After the toast, the media scan is requested by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage directory. Newer platforms reject that broadcast, and the surrounding catch swallows the failure, so the new file probably never reaches the gallery.

I want to close fos right after compress, inside the same try, and widen the catch to IOException so a failed close is handled too. When this write fails there is no page to save. So rather than continue, I set hasSavedFile to false, show a short "Could not save the page" toast, and return. I'll leave a comment saying why we bail out. The savedFile stream gets the same treatment, closed straight away and with IOException caught. For the scan, MediaScannerConnection.scanFile on savedFile's absolute path is the supported route, and it targets only the one file instead of the whole volume. I'm keeping the existing try/catch around it so a scan problem still cannot undo a save whose file is already written, and updating the comment from "broadcast" to "scan request". FileNotFoundException is no longer referenced, so that import goes, and MediaScannerConnection is imported.

In onKeyDown, a KEYCODE_DPAD_CENTER press calls photoSorter.trackballClicked() unconditionally. photoSorter is probably only set up once the sticker canvas has been opened, so an early press throws a NullPointerException. Guarding the branch with photoSorter != null means the key is consumed only once the canvas exists. Before that it is not consumed, and it falls through to the rest of the method. I'll adjust the comment to match.

For the test, the sticker-canvas case in the activity test should press DPAD_CENTER after picking an image but before clicking stickerBtn. It should assert that onKeyDown returns false. That pins down both the missing crash and that the key is not consumed yet. The failure path of the save is harder to drive from a test, and that part still needs a look.